The adapter class for the second-family interstitial has a generic name, NativeAdapter, that says nothing about which network or ad format it serves. It sits among adapters that are named per network. It should carry a name that states it is the AppLovin interstitial adapter, so readers can tell the adapters apart. Its behaviour stays as it is.

The tests build this adapter with a constructor that takes an activity and an empty string. They use setNativeListener, showAd, setCap, recordImpression, getStoredCount and isCapReached. One test checks that interstitial event roles are kept. Another checks that a stored impression count survives when a second instance is built. The class name NativeAdapter reads like a generic native-ad type, while what it actually drives is an AppLovin interstitial. I am doing a pure rename to AppLovinInterstitialAdapter and not adding a wrapper or subclass, because a second name for the same type would only spread the confusion.

The method names, including setNativeListener, stay as they are. Renaming them would be a wider API change. Every place that builds or refers to the class needs updating, and the factory or registry code that picks adapters probably needs a look too. The stored-count key should not depend on the class name. Otherwise real users would lose their cap history. The existing tests, pointed at the new name, should still pass unchanged.